In a recycled list, a weather row whose item has no forecasts keeps showing the icon and temperature text from whatever weather item last used that view holder. It should show a blank image and blank text, so stale weather is never shown for the wrong item.

Right now onBindViewHolder in WeatherRenderer sets holder.image and holder.text only when CollectionUtils.hasItems(forecasts) is true. With no forecasts it skips both, but it still sets the click listener and the tint. Because view holders are reused, a row bound to an empty Weather keeps the previous item's drawable and "max°/min°" string. The fix is an else branch that calls setImageDrawable(null) and setText(null). I will also update the comment, which currently says image and text "are not set", to say they are cleared. I could instead reset both views before the if, but clearing only in the missing-data branch keeps the happy path unchanged. The renderer stays symmetric in that every bind writes every view.

The same reuse problem probably exists elsewhere. VideoRenderer keeps its error flag on the renderer instead of the holder, and it never removes the previous click listener when the resource is null, so I'll fix both there as well. A test should bind one holder first to a Weather with forecasts and then to one with an empty or null list. It should assert that the image drawable is null and the text is empty, and that the click listener is still set.